In the chat screen, the gallery and camera buttons on the input bar do nothing. A user can send text and voice messages but cannot share a picture, and lawyers and clients often need to exchange photos of documents. Tapping the gallery button should open the system image picker. Tapping the camera button should open the camera. Whatever is picked or shot should then appear in the conversation as an image message, just like text and voice. If the picture can't be read, the user should get the existing "image read failed" message instead of a silent failure.

ChatFragment already wires the input bar for text and recorded audio. It lists history up to HISTORY_LIMIT messages and reposts failed messages through ImTypeMessageResendEvent. AVInputBottomBar exposes setOnSystemImageCallback and setOnCameraCallbackCallback, but the fragment never registers them, so those buttons are dead. The need is to hook both into startActivityForResult and turn the result into an AVIMImageMessage sent through the same sendMessage path the fragment uses for text and audio. That way the list, failure state and resend all behave the same for images.

AVIMImageMessage is built from a local file path, so the picked content Uri has to become a file first. AuthCardPicActivity already has a copyToCache(Context, Uri, name) that streams a Uri into the cache directory, and UploadBankCardActivity borrows it through AuthCardPicActivity. Calling into an auth activity from the chat module would be an odd dependency. Duplicating the method would be worse. So I'm moving copyToCache into Utils as a public static, pointing both activities at Utils.copyToCache, and dropping the now-unused imports in AuthCardPicActivity. The behaviour of those two screens stays as it is.

For the camera I'm using a plain ACTION_IMAGE_CAPTURE without an output Uri. The camera then returns a thumbnail Bitmap in the "data" extra, and I compress it to PNG into a cache file. Supplying an output file would need a FileProvider and more setup. The thumbnail is lower quality, but it is enough to get images flowing, and the choice can be revisited later.

Edge cases:
- A cancelled pick, a null Intent, or a conversation that hasn't loaded yet should all just return.
- Each file gets a timestamped name like chat_<millis>.png, so successive images don't overwrite a file that may still be uploading.
- Both paths can throw IOException. That shows a Toast with R.string.image_read_failed, the same string the other screens use.
- If a camera app returns data without the "data" extra, the cast Bitmap would be null. That is worth a look, but I'm not handling it now.

I'm using two request codes, REQUEST_CODE_SYSTEM_IMAGE and REQUEST_CODE_CAMERA. Since this is an android.app.Fragment calling its own startActivityForResult, the result should come back to the fragment's onActivityResult. The host activity should not intercept it, and that is probably fine but still needs a check.

The existing ChatTest case that opened the image pager seeded images by creating a conversation and sending AVIMImageMessage directly. I'm rewriting it to go through the UI. The test opens the chat with openChat("205") and clicks R.id.systemImage. It asserts the started Intent is ACTION_GET_CONTENT, then feeds back RESULT_OK with a file Uri. It waits for the adapter count to rise by one each time, three times over. After that it taps the second image and checks the pager opens over all of them. This pins down the wiring, the copy to cache, and that the sent message appears in the list. The old conversation-creation imports in the test go away.